The home screen activity calls its libraries through short, meaningless method names: single letters on EventBus, Picasso and DrawerLayout, plus some vague helper names. No one can tell at a glance what each line does, whether the event bus is registered and unregistered in matching places, or whether a given call opens or closes the drawer. The screen should call each library's documented, readable API and use helper names that say what they do. Behaviour should stay the same: drawer, back handling, background rotation, collage launch and event subscription.

Right now the activity subscribes with `EventBus.a().a(this)` in onCreate and drops the subscription with `EventBus.a().b(this)` in onDestroy. The rotating background goes through `Picasso.b().a(...).a().a(mBg)`. The drawer uses `mDrawerLayout.a(listener)`, `e(Gravity.LEFT)` for the home button and `f(Gravity.LEFT)` in handleBack. It is unclear from the names alone which of these is register, open or close. I only know from context: the comment says the onDestroy call pairs with the one in onCreate, home should open and back should close. I want each call to use the library's real public name, so the next reader doesn't have to work it out again.

I map each call to its named equivalent. For EventBus that is getDefault, register and unregister. For Picasso it is get, load, fit and into. For the drawer it is addDrawerListener, openDrawer and closeDrawer. Using named methods means compile errors show up if a library signature changes, rather than a silent remap. Picasso.get exists only in newer Picasso releases, so the project's Picasso dependency probably needs checking. I also rename the helper calls for clarity: drawerHelper.init becomes bindClicks, and the collage launch uses TigerPick.createCollageIntent. Both have to be renamed in DrawerMenu and TigerPick themselves. The other rename pairs Panda.createIntent with newIntent in SheepGuide, and NotificationReceiver moves to TigerDisplay.createIntent.

Ordering matters. The event registration must stay right after ButterKnife.bind, before services start and before the drawer helper and toolbar are set up. The unregister must stay in onDestroy before the behaviour flush. handleBack depends on the drawerOpen flag kept by the listener added in initDrawer, so that listener has to be attached with the same callbacks. In DrawerMenu, the per-click listener becomes a SimpleDrawerListener. It must still remove itself after every branch, including ids with no case.

A test should pin down the following. Tapping home opens the left drawer. Back with the drawer open closes it, and otherwise falls through to handleBackPress or super. Events reach the activity after onCreate and not after onDestroy. The background task loads a fitted image into mBg. The collage button starts the collage picker and still records the click.